Several things go wrong when the composer is driven repeatedly or given unusual input. Each time the log file is reopened, the previous log file stays open. An option given as the last command-line argument with no value after it is not handled cleanly, and should read as an empty value. A dot in a directory name, such as "/out.v2/eq", is taken as the start of the file extension, which breaks output names. Asking for image data with a transparent background switches the background to white for every later render. Each of these should behave predictably.

Today the log-file setup always opens a fresh PrintStream. When not muted, it points System.err and System.out at that stream. When muted, it leaves the stream open and unused. The other two places that redirect to a log file also open new streams and never close the old ones, so each reconfiguration probably leaks a file handle. I want one field, logStream, that holds whichever stream is currently redirected. Each site closes the old one and records the new one. In the setup path the muted case closes its stream at once, because the file only needs creating or truncating. In the two later sites I close the old stream only after System.err and System.out already point at the new one, so no write ever lands on a closed stream. In the setup path the old stream is closed just before the redirect. In the muted case that should be fine, because the comment says output already goes to an in-memory buffer, though I still want to confirm nothing else keeps a reference to the old stream.

The argument parser probably reads the element after an option as that option's value. A trailing option with no value then reads past the end of the list. The simplest fix is to append an empty string to argList after argList_len has been measured. Any lookahead then finds "" and stays in range. Loops bounded by argList_len probably never visit the sentinel, but I need to check that none of them iterate argList directly. Otherwise "" would be parsed as an argument in its own right.

For extensions, both path helpers use lastIndexOf('.') on the whole path, so "/a.b/eq" gets the extension "b/eq". In the trailer helper I accept the dot only when it comes after the last File.separatorChar. When there is no separator, that index is -1, so the check matches the old i >= 0. In the extension-replacing helper I reset i to -1 when the dot comes before the last separator, which leaves the rest of that method alone. One gap remains: on Windows a path written with forward slashes would not match File.separatorChar. I'm not addressing that here.

The image-data path rewrites the bg field from "transparent" to "white" and never restores it, so later file renders lose transparency. I save the requested value and put it back in a finally block around getImage. That way an exception during rendering also leaves bg as it was.

Tests should cover these cases. A trailing valueless option must parse without error. "/dir.x/eq" with a trailer must become "/dir.x/eq_2" plus the forced type, and the same path with a null extension must come back unchanged. A transparent getImage call followed by another render must still see "transparent". After two log-file setups, the first log file must be closed, which can be checked by deleting it on platforms that lock open files.